The keyguard mediator in SystemUIService is built in a field initializer, before onCreate runs. That means it exists before the service has a context and before the status bar is started. Construction should wait until the service is created and the status bar is running, so the mediator starts from a consistent state.

Right now `keyguard` is a final field initialized inline with a new HtcKeyguardViewMediator. That constructor runs when the Service object is instantiated, before onCreate. At that point nothing is ready: the dependency graphs have not been assigned, PhoneStatusBar has not been started, and `mContext` is only set later in onCreate. If the mediator's constructor reads anything from the service or the status bar, it probably sees uninitialized state.

I'll drop the `final` and the initializer and create the mediator inside onCreate. It goes right after PhoneStatusBar().startWith(this) and just before `keyguard.mContext = this` and `keyguard.start()`. The ordering of context assignment and start stays the same.

The field is public, so the type can't be narrowed. Any external reader of `keyguard` has to tolerate null before onCreate, and those callers still need a look. A test should confirm the mediator is constructed after the status bar starts, and that `keyguard` is non-null and started once onCreate returns.